Robolectric tests that open a dashboard module all repeat the same steps: call UiHelper.openModule, pull the next started activity from the shadow (some take it from the activity, some from the application), launch it, then run pending work. This duplication is noisy and inconsistent. I want one test-support call that opens a module by its key, with an optional bundle, and returns a ready screen.

Right now each test's open helper calls UiHelper.openModule with a module key and usually a null bundle. It then hands shadowOf(...).nextStartedActivity to AppRun.open and calls AppRun.work(). The budget test calls work twice. ElectricVehicle, ChargingStations and SmartHome read the intent from the dashboard's shadow, while the others read it from the application's shadow. I'll add AppRun.openModule(activity, key, bundle = null) so the start-and-settle sequence lives in one place. Callers still get a plain Activity and cast or assert the class themselves, as they do now with BillingActivity, CommonActivity and FragmentActivity.

Every call site has to move over, including ServicesTest, which passes ServiceActivity.createRequestBundle(), and the BillingQueriesTest loop. I'll drop UiHelper and shadowOf imports where nothing else uses them. SmartFormTest still calls shadowOf for its form, so that import stays. The budget test may need an extra settle pass, so I'll keep its second work() after openModule. The tests should still pass and assert the activity class, so a broken helper shows up quickly.